The location picker keeps its own second reference to a title view, next to the title its dialog base class already provides. It sets the "pick location" text and the white night-mode colour on that duplicate. Two title fields on one dialog make it unclear which one is shown and styled, and they invite drift. The picker should use the base dialog's title for its text and night-mode colour, with no behaviour change for users. This belongs to a wider cleanup of confusing names elsewhere in the app.

In SelectLocationFragment, bindViews calls super.bindViews and then looks up R.id.pick_location_title into a private dialogTitle2 TextView. onViewCreated sets its text to R.string.pick_location, and applyNightMode turns it white when nightMode is set. The base class already exposes a dialogTitle, probably bound in its own bindViews. That leaves the subclass holding a parallel field with an unclear name for what is really the dialog's title. I'll delete dialogTitle2, its lookup and the TextView import, and use the inherited dialogTitle in both places.

The obvious alternative is to keep the separate lookup and only rename the field. That keeps the duplication, and the subclass would still override what the base class binds. The main thing to check is that the base's dialogTitle resolves to the same title view in this fragment's layout. If it points at a different id, or pick_location_title is the only title in that layout, the text and colour would land on the wrong view or fail to appear. I need to check the layout and ProxyDialogBase.bindViews before removing the lookup. If pick_location_title ends up unused, it may be worth cleaning up from the layout. While I'm here, I'll also collapse the one-use appComponent local in onCreate into a direct BrowserApp.appComponent.inject(this).

A test should confirm that the picker's title reads the pick_location string once the view is created. It should also confirm that in night mode that same title view is white. The location list should still bind and restore the saved "ProxyIndex" position as before.